In the episodes dialog on the player screen, the fast-forward and rewind buttons keep repeating after a press is cancelled rather than released, for example when the finger slides off or the gesture is taken over. They also keep repeating after the dialog is destroyed. Separately, the elapsed-time text stops updating after the user drags the seek bar, and it does not start again when the screen comes back from the background. The time text should stay live after seeking and after resuming, and long-press repeats should always end. The TV version of the dialog has the same problems.

There are two handlers in this fragment. mUpdateFastForwardTask and mUpdateFastRewindTask run on `handler` and repost themselves every longClickDuration (the comment says 500 ms). They repost even when isLongPress is false, because that flag only gates the action. The only thing that removes them is the ACTION_UP branch in onTouch. The time polling, mUpdateTimeTask, runs on mHandler. onPause clears mHandler, and so, per the comments, does onStop. onDestroy also clears only mHandler. Nothing restarts the polling. On top of that, onStopTrackingTouch and the seek branch that sets txt_start_time both seek the player and write the text once, but never call updateProgressBar. So the label freezes until some other action restarts it.

The runaway repeat has two causes. A touch that ends in ACTION_CANCEL never reaches the removal branch. And if the view goes away mid-press, onDestroy leaves `handler` alone. A leftover task then keeps calling into requireActivity() on a dead fragment. Its exception is caught, and it goes on reposting. I could make the runnables stop reposting once isLongPress is false. But the existing remove-on-release shape is already there and clear. So I'll treat ACTION_CANCEL exactly like ACTION_UP. I'll also clear `handler` with removeCallbacksAndMessages(null) in onDestroy as a final backstop, and correct both comments that describe the old behaviour.

For the time text, the simplest consistent rule is this: every place that seeks calls updateProgressBar afterwards. That covers onStopTrackingTouch and the progress-change branch. I'll also add an onResume that removes any queued mUpdateTimeTask before calling updateProgressBar, so that a resume never stacks a second copy of the poller. Probably updateProgressBar just posts mUpdateTimeTask on mHandler. I still need to check whether it drops a pending copy first. If it doesn't, repeated seeks would stack pollers, and I'd want the same removal ahead of those calls. One edge case: onResume also runs on the first show, so polling starts from there too. I need to confirm that the existing startup call and this one don't end up running two pollers.

The TV fragment, ShowEpisodesDlgTVFragment, has the same structure. It needs the same treatment: ACTION_CANCEL in both button branches, `handler` cleared in onDestroy, the onResume restart, and updateProgressBar after both seek paths, with its comments updated to match. The other changes going in alongside this one are unrelated adapter and request-queue work and don't touch this behaviour.

A Robolectric test should pin several things down. First, an ACTION_DOWN followed by ACTION_CANCEL on the fast-forward and rewind buttons leaves no further seeks after the main looper idles past a few repeat periods. Second, destroying the fragment mid-press does the same. Third, after onStopTrackingTouch, advancing the clock changes txt_start_time as the player position moves. Fourth, after a pause and resume, the text updates again.